When a parchís game has already ended and the player leaves the screen and comes back, the game should not roll the die again. This matters most when automatic rolling is turned on. Resuming a finished game should leave it exactly as it is: no new rolls, no extra turns. The end-of-game progress dialog and the saved data should stay as they are.

The existing test plays a short game to the end. It puts red one step from the goal, rolls, and checks that isFinPartida() is true and the die is INVISIBLE. It then checks the ProgresoDialog and the saved data. It never covers what happens on resume. Resuming probably goes through a path that starts a roll when Preferencias.autoTirar is on, and that path probably does not check whether the game has finished. So a paused and resumed finished game could roll again. The fix belongs in that resume or auto-roll path in ParchisActivity, which needs a look. It should return early when the partida is over, rather than rely on the die being hidden.

To test this, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume() after the game ends. I set autoTirar to true, wait 1000 ms, and assert that Pruebas.tiradas(estado, 0) is still 1. The progress dialog checks then run after the resume, so they also confirm it stays intact.